The serialization code in PayBillBasicData and the other Jce structs calls the input and output streams through one-letter methods such as e, y, f, g, j, i, m, k and q. A reader cannot tell which call reads a string, a long, a boolean or a nested struct without looking up each letter, so reviewing or extending these structs is slow and error-prone. The calls should use readable names that say what they do. The bytes written and the values read must stay exactly the same, because other parties depend on this wire format.

Right now readFrom in PayBillBasicData reads twelve fields by tag, from 0 to 8 and then 100 to 102. It uses e for the int platform id, y for strings, f for the longs, g for the two nested structs and j for the boolean. writeTo mirrors this with i, m, j, k and q. The behaviour is sound. Strings and the two nested structs are written only when non-null, the numeric fields and bNeedDivide are always written, and every read passes false for required. The problem is only that the method names say nothing, and the same opaque pattern repeats in OprSongTriggerCBData, ChargeBill, SeiSongStatusInfo, RoomCard and probably many more structs.

I want descriptive calls. On the input side that is an overloaded read that takes a default value and a tag, plus a readString that takes only a tag and the required flag. On the output side it is a single overloaded write. One other option is to leave the letter calls and add a comment beside each one. Another is a small per-struct helper. Both would spread the fix unevenly and leave the stream API as hard to read as before. Overloads on the stream classes let every struct read the same way. The stream classes have to expose these names, so I still need to check that JceInputStream and JceOutputStream have, or gain, matching overloads for int, long, boolean, String, Map, List and JceStruct.

Overloading carries the main risk. Java now picks the method from the static type of each argument, where before the letter chose it. Each field has to land on the same underlying operation as before. emPlatformId is an int and must not widen to the long read. lPayTs, lPayPrice, lSenderId and lReceiverId must stay on the long path. bNeedDivide must hit the boolean overload. cache_stMidasData and cache_stMerchandiseData must resolve to the struct read, and the cast back to the concrete type stays. On the output side, a String, a Map in OprSongTriggerCBData, an ArrayList in RoomCard and a JceStruct each need their own write overload and must not fall into some generic Object variant.

Strings are the edge case where a plain read overload would be ambiguous. There is no fallback value to overload on, so readString stays a separate name with only a tag and the required flag. As now, an absent string tag leaves the field with whatever the stream returns and does not keep an earlier value. The null guards around string and struct writes stay in place. The comments about null nested structs and the always-written divide flag stay accurate.

Beyond this file, every struct that uses the letter calls has to move in the same step. If a few are left behind they will either fail to compile or quietly keep calling the old names. Either way the naming ends up mixed, which defeats the purpose.

A test should encode a fully populated PayBillBasicData and compare the bytes against a fixture encoded before the rename. It should then decode those bytes and check every field, including the tag 100 and 101 structs. A second case should leave the strings and nested structs null and confirm those tags are absent and the fields come back null. It should also confirm that bNeedDivide set to false still survives a round trip.